The display-length input filter, where CJK characters count as two and others as one, enforces its limit wrongly. When text is selected and replaced, the selected part still counts toward the limit. Input can also overshoot the limit by one character. The filter should allow replacing a selection and never let the total exceed the maximum.

Today `filter` computes the current length with `displayLength(dest)` over the whole destination, ignoring that `dstart..dend` is the range being replaced. If a user selects text at the limit and types over it, `dkIn >= maxLength` rejects everything, even though the selection is about to be removed. The accumulation loop also appends the character before checking `counter >= maxLength`. So the character that reaches or crosses the limit is always kept, and a CJK char worth 2 can push the total one past the maximum. I'll subtract the display length of `dest.subSequence(dstart, dend)` from the destination length. That needs `displayLength` to take a `CharSequence`, since `subSequence` returns one rather than a `Spanned`.

In the loop I'll check `counter > maxLength` first and append only if it fits. Reaching the limit exactly is then allowed, and a wide char that would overshoot is dropped. The trailing `trim()` stays. Tests should cover replacing a selection when dest is at the limit, a CJK char arriving with one slot left being rejected, and input that lands exactly on the limit being kept.